In the appointments list on the picture page, tapping "create appointment" when no backend id is available still attaches the extra footer, even though no dialog opens. The same happens when a user taps an appointment that cannot be edited, or when there is no backend id. The footer should only appear when a dialog actually opens, so the list is not left with a dangling footer.

Right now `onTerminAnlegenClick` calls `addAdditionalFooter()` before checking `AppointmentCalendarController.INSTANCE.backendId`. The existing comment even admits the footer stays attached when no dialog opens. `onItemClick` has the same pattern. It adds the footer as soon as the adapter returns a non-null item, then checks whether the termin is non-null and `istEditierbar()`, and then checks for a backend id. Any of those checks can fail, and the footer stays attached with nothing to remove it. The cause is simply ordering: the footer is tied to the click and not to opening the dialog.

The fix I prefer is to move `addAdditionalFooter()` inside the innermost `let` on the backend id, right before `openDialog`. That way the footer and the dialog always go together. The other option would be to remove the footer again in the failure branches, but that means several cleanup paths, and I'd rather have one place that adds it. I also update the comments to match. The removal path is probably in dialog-close handling, and I should check it still assumes the footer exists. Tests should cover both handlers: with a null backend id, and with a non-editable termin, no footer is added. On the happy path, exactly one footer is added.